The search-result test only checks that the title shows "狂飙". It never checks what the screen shows once the search finishes, so a broken search flow could still pass. The test should point the app's source at the local test server and confirm that an empty result ends on the "没有找到相关影片" message.

Right now clearState resets x11.a and clears i4.a, but it never sets where the app loads its source from. The result test opens SearchResultActivity with a searchTitle extra, checks tvTitle and stops there. Whatever request the activity makes goes wherever the stored source points, which is probably nowhere useful in a test, and nothing looks at the outcome. I'll store "source_url" in Hawk as server.url() + "/vod/" so each test starts against the test server. Then I'll wait until tvEmpty reads "没有找到相关影片", which pins down the full empty-result path and not just the title.

I use waitFor and not a direct assert because the result arrives asynchronously. I still need to confirm which key and URL shape the activity actually reads, and what the server returns under /vod/ for this query. Separately, a comment in SearchActivity still names u where the code calls setNewData, so I'll correct that wording.